The container test proves that a bundle loads and shows no default error, and it stops there. It never checks that a JS statistics event gets tagged with the loaded bundle, or that an error JS reports shows up in the tip view. Both behaviours can break without any test failing, so the test should cover them.

Right now the test in ReactNativeContainerTest loads the "demo" bundle and waits for the loading view to become GONE. It then idles for 3500 ms and asserts that the default error string (xm_rn_error_default) is absent. After that point nothing talks back over the bridge. The test already holds run.instance, so I can call native modules exactly as JS would with callNativeMethod. That is the same style the new QFModulesTest uses.

I extend the end of that existing test instead of writing a new one, because the bundle name and the mounted view only exist after the full load path has run. I call Statistics.onEvent with "click" and the map {item: "a"}. Then I read the last entry of StatisticsManager.getInstance().getPendingEvents(). Taking the last entry matters because the shared singleton's pending list may already hold earlier events. The test should check that the entry keeps the name, merges in the caller's params, and adds bundle = "demo". Next I call TipView.showError with "boom" and wait with FakeJs.waitUntil until findText finds "boom" in the view, since showing it probably happens on the UI thread. To reach the manager I need to import StatisticsManager.